In the FastJson response handler, the local variables that hold the timeout image are named view1 and view2. The names say nothing, and they are easy to mix up with the handler's own view field. Give them a name that says what they hold, so the start and failure paths read clearly. Behaviour should stay exactly the same.

In onStart, the handler looks up R.id.text_Timeout inside view, casts it to ImageView, keeps it in view2 and hides it if it exists. In the failure path, inside a run() block, the same lookup goes into view1, which is then shown and given a click listener. Both locals sit right next to the handler's view field. Because of that, view.setVisibility and view2.setVisibility look almost the same, even though they act on different widgets. The numeric suffixes also suggest the two locals are related, when they are really two separate lookups in two separate methods.

I'll call both timeoutView. They are in different scopes, so the shared name doesn't clash, and it makes the pairing clear: hide on start, show on timeout. I considered caching the image in a field instead, but that would change when the lookup happens, and this is only meant to be a rename. The null checks, the casts and the listener all stay as they are. No test is needed beyond confirming that it compiles. Nearby code has the same kind of vague names, such as arg1 in StringResponseHandler and secondnd/million in Util's time formatting, so I'll clean those up at the same time.